When I edit an existing receiving address and save it without touching the country code, the saved area code changes to the first entry in the code list. The displayed code also disagrees with what gets stored. Saving should keep the address's existing area code unless the user picks a different one.

In initData the screen fills countryCodeTV from mAddress.getCountryAreaCode(), but it only sets the text. On save, setCountryAreaCode reads phoneAreaValArray.get(phoneAreaValIdx). That index starts at 0 and probably only moves when the picker is used. So an untouched address is saved with the first code in the list, and the existing comment admits this. The fix is to set phoneAreaValIdx from phoneAreaValArray.indexOf(the stored code) inside initData, right next to setting the label. Saving can then stay as it is, and picking a new code still works.

One edge case: if the stored code is not in phoneAreaValArray, indexOf gives -1 and the get on save would fail. It is probably worth checking whether that can happen. The delivery-address edit screen has the same pattern and needs the same fix. A test should open an address whose code is not the first entry, save it unchanged, and confirm the server still holds that code.